The bean classes in the promote package, such as PromoteChannelInfo, label their JSON fields with an annotation whose name and package (c_2 from c.f.d.w) make it unclear what reads it. Anyone maintaining these models has to guess how the server keys map onto fields. The models should declare their JSON keys through the standard Gson annotation, so the mapping is obvious and tied to the library that parses these responses. Every key must stay exactly as it is.

Today each field in PromoteChannelInfo, from channelName through secondLevelTitle, carries @c_2 with a string that repeats the field name. The import is c.f.d.w.c_2, and nothing in the name says what it does. It is probably meant to act as Gson's serialized-name annotation, but it is hard to confirm from here. I will switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly the same. Each key already equals its field name, so the JSON contract should not change. I prefer this to removing the annotations and relying on field-name matching. The explicit key keeps a field's wire name fixed if someone later renames the field. InquiryInfo's isReply is a case where the key is spelled out on purpose.

The same c_2 import appears in PromoteInfo, PromoteBoothInfo, ProjectInfo, InquiryInfo and other beans, so I will convert them all together. If I left some on c_2, the bean layer would use two conventions. Afterwards I need a project-wide search to confirm no c_2 references are left, and to check whether c_2 itself is still needed. Parcelable and IChoiceData code does not touch the annotations, so nothing else should be affected. A test should parse a JSON sample into PromoteChannelInfo and check every field, including the Integer isDefault and a missing key that should stay null. The same kind of check should cover PromoteBoothInfo's Double isDelete.